The app's shared networking setup no longer builds against the HTTP library bundled in the project. The class that lazily creates the app-wide request queue still refers to library types, constructors and fields under names the library no longer provides, and callers such as the elevation loader have the same problem. The shared queue must again build against the library's current API and behave as before. It should be one queue per app, created on the main thread from the application context, with a disk cache and the usual cache and network dispatchers running, so image loading and elevation lookups keep working.

Today `getRequestQueue` asserts the main thread and, when no queue exists yet, builds a `Network` over an `HttpStack`, a `DiskCache` in the app cache directory sized at 1 MiB, and a `RequestQueue` from the two. It stores the queue in the static field before starting anything. It then stops any existing cache or network dispatchers by setting their `quit` flag and interrupting them, starts a fresh `CacheDispatcher`, and starts one `NetworkDispatcher` per slot in `networkDispatchers`. None of those type or field names match what the library exposes now, so the file does not compile.

The library's current equivalents have short names whose meaning is unclear: `akw` for the queue, `ali` for the network, `alo` for the HTTP stack, `all` for the disk cache, `akk` for the cache dispatcher and `akq` for the network dispatcher. I work out the field mapping from constructor argument order. `b` is the cache queue, `c` the network queue, `d` the cache, `e` the network, `f` the delivery, `g` the network dispatcher array and `h` the cache dispatcher. I keep the structure of the method and only retarget the names. Restructuring the startup, for example by calling whatever start method the queue itself offers, would be the other obvious route. But I don't yet know what that method does with the dispatcher array, and keeping the explicit loop keeps the "one dispatcher per slot" behaviour visible.

Three signatures differ, not just the names. First, the disk cache constructor now takes only the directory, so the explicit 1 MiB limit goes away and the cache uses whatever default `all` has; I need to check that the default is reasonable for a phone. Second, the queue constructor takes a trailing `(byte) 0`; its meaning is unclear, and it probably just picks a particular overload. I pass it as the other call sites do and will confirm it doesn't change the dispatcher count. Third, stopping the cache dispatcher becomes a single `h.a()` call instead of setting a flag and interrupting. I expect `a()` does both, but that still needs a look. Network dispatchers keep the flag-plus-interrupt pattern through their public field `a`. Because the queue is freshly constructed, `h` and every slot in `g` are probably still null here, so the stop block is defensive.

Callers change too. `ElevationLoader` now builds an `als` request instead of a `JsonRequest`, handles `VolleyError` instead of `ErrorResponse`, and submits with `a(request)` in place of `add`. Any other place that calls `getRequestQueue` or builds on `ImageLoader` needs the same check.

A test should pin down several things. Repeated calls on the main thread must return the same `akw` instance. After the first call `h` must be non-null and started, and every slot in `g` must hold a started `akq`. A call off the main thread must trip the assertion. A request submitted through `a` must still reach either the success or the error listener.